The `createSoftware` operation on the software manager remote interface names its two string arguments `token` and `bundle`. Callers actually pass a user id and a password there, so the names mislead. The parameter names should describe what is really passed.

In `SoftwareManagerService`, which extends `java.rmi.Remote`, `createSoftware` takes a `Software` and two `java.lang.String` values and returns a `long`. The two strings are named `token` and `bundle`, which suggests an auth token and some packaged payload. They are really a user id and a password, so I am renaming them to `uid` and `pw`. The types, their order, the return type and the `RemoteException`/`DeviceManagerException` throws clause all stay exactly as they are.

In Java, parameter names in an interface are not part of the method signature. So implementations and callers keep compiling, and the RMI contract does not change. I still need to check whether any stub, skeleton or WSDL-style mapping derives part names from these identifiers. That would probably matter only if the names are generated into a wire format. A test has nothing behavioural to pin down beyond the fact that `createSoftware` still resolves with the same argument types.